The product presenter hands its `activity` to every request callback it builds, and that `activity` is nullable. The callbacks it builds, for categories, brands, duty lists, product lists, coupon products, pre-orders and barcode search, probably need a real activity to show loading dialogs and messages. As things stand, the types either no longer line up or a missing activity only shows up later, deep inside a callback. Every request from this presenter should give its callback a definite, non-null activity. Requests made while the view is attached should behave exactly as they do today.

Every public request method in this presenter ends the same way. `getCategory`, `getProCategoryBrand`, the brand and duty-list queries, `addProductList`, `getCouponProList`, the pre-order call and both barcode searches each build a map and call `PUBLIC_NETWORK_MANAGER.post`. Each passes a dedicated callback object, such as `ProductPresenterGetCategory3` or `ProductPresenterProBarcodeSearch1`. Those objects receive the presenter, any success or failure lambdas, the dialog flags, and finally `activity` straight from the base presenter. That last argument is the problem. On the presenter side `activity` is nullable. The callbacks probably declare a non-null activity, because they use it to drive the loading dialog and message popups. The same mismatch appears in `CartPresenter`, whose callbacks get the same treatment, so this looks like a contract across the callback family rather than a local quirk.

I am asserting non-null with `activity!!` at each construction site. The other way out that the code suggests is to loosen the callback constructors back to a nullable activity. That would push null checks into every callback and hide the failure until a dialog is about to be shown. That is the worst moment to discover it, because the request has already gone out.

Another option is to wrap each post in `activity?.let { ... }`. That would silently drop requests when the view is gone, and callers waiting on `success` or `failure` would simply never hear back. The codebase already leans on the assertion style: `PosCashPresenter` calls `createMsgDialog(activity!!, ...)`. Matching that keeps the presenters consistent.

The edge case to think through is a request issued after the view has detached and `activity` is null. With the assertion, that now throws a `NullPointerException` at the call site in the presenter method, before anything is posted. I accept that, since a request with no screen to report to is a caller bug. It is far easier to trace from the presenter method than from inside a network callback. I should still check whether any caller fires these methods from a background or delayed path that could outlive the view. If one does, that caller should guard itself rather than this presenter going quiet.

Nothing else in these methods should move. The request maps, the parameter keys, the default lambdas such as `ProductPresenterGetCategory1`, and the logging in `addProductList` stay as they are. The duty list keeps sending its text under `searchValue`. The two barcode searches keep their dialog flag fixed at true. The only difference is the type of the activity handed to each callback. Beyond this file, `CartPresenter` needs the same treatment for its delivery, special-send and DS cart callbacks. Any other presenter constructing these callback classes needs it too, and the build should point those out.

For tests, I would pin down two things. First, with an attached view, each request method still posts to the given url with the same map and still wires the callback that reports to `success`, `failure` or the view, dialogs included. Second, with `activity` null, calling one of these methods fails immediately rather than posting and failing later. A spot check on `getProBarcodeSearch`'s String-taking failure path would confirm the extra lambda is still passed through in the right position.